The generated data-binding class for the category page item marks its nullability with `j.m0_2` and `j.o0_2`. These names are unclear, and tools don't recognise them. Kotlin callers, lint and the IDE therefore see platform types instead of real non-null and nullable contracts, so wrong null handling goes unflagged.

Every field, getter, setter, `inflate` overload and `bind` overload in the class should carry the standard AndroidX nullability annotations. Behaviour must not change. The other item bindings in the module should get the same treatment so their contracts are consistent and checked.

Right now `ItemCategoryPageBinding` annotates its three view fields (`imgRankTop`, `rlRankOther`, `tvPos`) with `@j.m0_2`. It annotates the `setNovelInfo` parameter and the `getNovelInfo` return with `@j.o0_2`. Each `inflate` overload uses `m0_2` for the return, and each `inflate` and `bind` overload uses it for the `inflater`/`view` arguments and `o0_2` for `root` and `component`.

The pattern matches the comments. The setter's doc says a null `NovelInfo` is allowed, and that is the `o0_2` slot. The inflater and view are always required, and those are the `m0_2` slots. So `m0_2` means non-null and `o0_2` means nullable, but neither name tells a reader or a tool that.

The fix is a one-to-one substitution: `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`. Kotlin's compiler and Android lint both understand these.

This file writes the annotations fully qualified inline rather than importing them. I'll keep that form and use `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, so the import block stays untouched. Some sibling bindings, like `ReadHistoryItemBinding` and `HomeBannerItemBinding`, import the short names instead, and those get their imports swapped. `ItemFreeLimitBinding` uses the same fully qualified style as this file. I won't normalise the two styles to each other, because the goal is the contract, not formatting.

I'm also not dropping the annotations or adding runtime null checks. The generated code never enforced anything at runtime, and keeping it purely declarative avoids any change in behaviour.

The edge cases are in the signatures whose meaning shifts for Kotlin callers. The three-argument `inflate` and the deprecated four-argument `inflate` take a nullable `root`. A Kotlin call passing `null` there must keep compiling. After the change, passing `null` for `inflater` or `view` becomes a compile error rather than a silent platform type.

`getNovelInfo` becomes `NovelInfo?` in Kotlin. Any Kotlin code that dereferences it directly will need a safe call. That needs a look across the adapters that use this binding, and they probably exist.

The `@Deprecated` overloads keep their deprecation; only the nullability markers change. Method bodies, layout ids and the cast in `bind` stay as they are.

Beyond this class, the rest of the item bindings in the module need the same swap, or the module will mix two annotation schemes. I also need to confirm the module already depends on `androidx.annotation`, probably through databinding. Once no file references `j.m0_2` or `j.o0_2`, those types may be removable, but I'll check for other users first.

For tests, a Kotlin compile check should pin the contract. `ItemCategoryPageBinding.inflate(inflater, null, false)` should compile. `getNovelInfo()` should be typed nullable. Passing `null` as the inflater should be rejected.

A simple reflection test on the class file is also worthwhile. It should check that `inflate` returns are tagged with `androidx.annotation.NonNull` and that the `component` parameters are tagged with `androidx.annotation.Nullable`, and that no leftover `j.*` annotation remains. The AndroidX annotations have class retention, so that check has to read bytecode rather than use runtime reflection.